When a reader leaves the headline column for another column and comes back later, the headline list still shows the same content. This happens no matter how long they were away. The server supplies a refresh interval, and the wanted behaviour is this: if that interval has passed since the reader switched away, returning to the headline refreshes it once. If the reader comes back sooner, nothing happens. This keeps the front page fresh for readers who browse other columns for a while, without reloading on every quick switch.

In the fragment's visibility callback, becoming invisible currently only hides the refresh animation through hideRefreshAnim. Nothing records when the reader leaves the headline, so on return nothing can compare the time away against the server's interval. The base list fragment creates its cache strategy through createCacheStrategy(refreshKey), which returns a RefreshPolicy. The headline uses the default, and I expect that default has no idea of a column switch.

I want the switch time to live in the strategy rather than in the fragment. The strategy already owns the refresh decision for this list, and it probably has access to the server interval for the refresh key. So I override createCacheStrategy to return a headline-specific strategy with two operations: one records the switch time, the other says whether a refresh is due and consumes that answer. In the visibility callback, losing visibility records the time. Gaining visibility asks the strategy, and if the answer is yes, calls fragment.refresh().

There are edge cases. The hint fires before the fragment is resumed, during initial paging setup, so I guard on isResumed() to avoid recording a bogus switch or refreshing on first display. I also guard with an instanceof check on getCacheStrategy(), so any other strategy is left alone. The check should reset after it fires, so one return produces only one refresh. The strategy class itself still needs writing. A test should switch away, advance time past the interval and switch back, expecting exactly one refresh. Returning before the interval should give no refresh, and a second return without another switch should not refresh again.